String-building helpers are spread across several near-duplicate entry points: `appendIfNotNull`, `appendString`, `append`, `appendObject` and `appendFormatted` on `StringBuilders`, plus checks in `Preconditions`. This gives PDF, font, XMP and list code inconsistent call sites. Callers should use one string helper, with no change in output.

The XMP writer builds each custom property as nested `custprops:Property`n, `rdf:Description`, `custprops:Name` and `custprops:Value` elements. It escapes the key and value and appends the result through `StringBuilders.appendIfNotNull`. The same helper call appears across the font naming, list `toString` methods, the Ascii85 encoder, the CCITT decode parameters, the CFF dictionary codec and the XML writer. Some lists even reach the same behaviour through `appendString` or `append`. The string helpers are being gathered into `StringUtil`, so every caller needs to switch to it. Here that means one call site, and the arguments stay exactly as they are.

I keep the null-skipping append rather than switching to a plain `sb.append`. A null argument would then behave as it did before, and any other behaviour difference is out of scope. A test should check that the custom-property XMP output is byte-for-byte unchanged, with escaped keys and values and the numbered property element names intact. It should also run a similar check on font names and list `toString` output.